The database definition and the other dependency-injection definitions are written against local types, arguments.ParametersHolder and injection.Scope, instead of the Koin types that the app's modules actually use. The definitions should be typed against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters so they fit the Koin setup.

Today TranslationDbDefinition's invoke casts its first argument to injection.Scope and its second to arguments.ParametersHolder. It null-checks both under the names "$this$single" and "it", then returns TranslationDb.Companion.initDatabase(application). Neither argument is actually used. Only their declared types tie the definition to the wrong library, so when Koin calls this lambda with its own Scope and DefinitionParameters, those casts probably fail.

The fix here is small: I swap the two imports for the Koin equivalents and change the cast of the parameters. The body stays the same, because the definition never resolves anything from the scope. The sibling definitions are different. They call the scope to resolve AppPreferences and other dependencies, and Koin's get takes the class first, then qualifier and parameters, so those call sites have to be reordered, not just retyped. Some Preferences and Repository imports also move to other packages. Still to check: any test should confirm that a Koin single for TranslationDb resolves and yields the database built from the application.